If the user taps submit on the suggestion screen before the type or store list has loaded, or after a load returned nothing, the app crashes. It should show the existing "类型错误" or "门店错误" message and stop, not crash.

The submit handler in SuggestFragment reads listType.get(listTypeSelected).code and listStore.get(listStoreSelected).storeId, then runs ValidateUtil.isEmpty on each. A comment above these checks says the code assumes both lists have loaded. When a list is still empty, because the fetch has not finished or came back with no items, get() throws an index exception and the fragment crashes. The fix is to check listType.isEmpty() and listStore.isEmpty() first, inside the same conditions, so an empty list goes to the existing toast and return.

I could also bound-check the selected indexes. Right now the failure is an empty list, though, and the indexes probably default to 0, so the emptiness check is enough. Reusing the existing messages keeps the behaviour the user sees consistent. A test should cover submit with an empty type list, with an empty store list, and with both lists loaded.